Two problems in the Facebook helper. First, loading the user's Facebook friends only returns the first page the Graph API sends back, so people with many friends see an incomplete list. All friends should be collected. Second, when someone posts a status update while logged out, they are sent to log in and the post then goes out. But the request still carries the access token from before the login, so the post can fail even though the login succeeded. It should be sent with the fresh token.

The friends method builds a single request with GraphRequest.newMyFriendsRequest, runs executeAndWait once, and reads the "data" array into the HashMap keyed by id. The Graph API pages its results, so anything past the first page is never read. I want to turn this into a loop. Each time, it executes the current request, throws FacebookException on an error just as it does now, adds that page's entries to the same map, and then asks the response for the next page with getRequestForPagedResults(PagingDirection.NEXT). The SDK returns null once there is no next page, so the loop ends there. That is neater than reading the paging cursors from the JSON myself. Building the map before the loop lets every page add to it. An error on a later page still throws, so the caller never gets a partial map.

For the status post, the GraphRequest is made before the confirmation dialog, and it takes AccessToken.getCurrentAccessToken() at that moment. If the user is not logged in, that token is null or stale. The login callback currently hands over request::executeAsync, which sends the old token. I don't want to rebuild the request. Instead, the callback will call request.setAccessToken with the current token right before it executes. The path where the user is already logged in stays the same. I'll also update the comment to say the token gets replaced after a login.

Tests should check two things. First, a friends response spread over several pages produces one merged map, and a single page stops after one request. Second, a post made after logging in carries the new token, not the one captured at dialog time.